Creating a baseline fails whenever the structure traversal returns an object that is not one of the requested type/name/revision triples, and the user gets a "baseline not created" error. Those extra objects should simply be ignored so the baseline still gets created from the requested objects.

In traverseStructureForBaseline, each returned object is turned into a type|name|revision pattern and looked up in subEachSet. When it matches, the child info vector for the relationship is updated with the revision. When it does not match, the else branch calls MCADServerException.createException with the BaselineNotCreated message, which probably throws. The comment confirms the intent: any unrequested object refuses the whole baseline. A single extra object in the expansion therefore kills an operation whose requested objects were all found.

I'll replace the failure with a skip. The matching branch stays as it is, and the comment is updated to say unrequested objects are skipped. To keep the case traceable I'll log the skipped pattern through logger.logDebug, guarded by isDebugOn like the other debug output. A test should pin down two things: a traversal that includes an extra triple still produces a baseline, and the child info for the requested triples still gets the right revision.